On the radio button menu item, calling setMavActionCommand after setCommandOperationType silently throws away the operation type, so whether an item works depends on setter order. Both setters should keep each other's value, letting the operation type and the MAV command be set in either order.

Right now setMavActionCommand calls resetCurrentCommand, which clears the whole previous command: the Swing action command, the args and the operation type. Only then does it store the new MAV command. setCommandOperationType already works the other way round. It saves the current mavActionCommand before it resets, and its Javadoc says the operation type is set after the MAV command. So only one order of calls works, and a caller who sets the type first loses it without any warning. I want the two setters to match. I'll capture commandOperationType before the reset and put it back afterwards, which mirrors the save-and-restore that setCommandOperationType already does. I'll leave resetCurrentCommand itself alone, since other callers probably rely on it wiping everything.

The Swing action command and the args should still be cleared by setMavActionCommand. I'll update the method comment and the Javadoc on setCommandOperationType to say either order works. A sibling class with the same setter has the same problem and needs the same fix. The test should set the type, then the command, and check that both survive. It should also run the reverse order and confirm that the args and the Swing action command are still wiped.